Ad placements are referred to under more than one enum name across the app, so call sites disagree about the type passed to AdHelper. Every caller needs to use the single AdPlacement enum so the ad code compiles consistently and stays maintainable.

This routine handles UI change events. On a connection event it asks AdHelper.showAd to show the V_CONNECTION_I interstitial with a ConnectedAdAction. Only when no ad is shown and the activity is RESUMED does it call showResult directly. It still imports AdType, but the splash routines and the VPN view model are moving to AdPlacement, which the activities already use. That probably makes AdType (and AdSpace) stale names for the same set of placements. Leaving this call on the old enum would break against an AdHelper whose signature takes AdPlacement.

The fix is a rename of the import and the enum reference, with the same V_CONNECTION_I constant. The condition, the arguments and the fallback to showResult stay as they are. I also need to check that no AdType or AdSpace references remain elsewhere. A test should check that when showAd returns false and the activity is resumed, showResult is called with the event text. It should also check that nothing is called when the ad does show.